The class doc comment for the Portfolio page's more sheet writes callback ranges as "onAction0.5" and "onAction0.4". Those read like decimal numbers or odd member names, not ranges. The comment should plainly say which callbacks each part runs, so readers can follow how the sheet wires its actions.

The KDoc explains that MoreActionClickHandler dismisses the sheet and runs the action callbacks, and that the five action rows in MoreActionsBindingInflater run a subset of them. But it writes the ranges with a single dot, "onAction0.5" and "onAction0.4". A reader could take these for a fractional suffix or a member called onAction0. The rest of the comment names onAction5 separately, so the meant ranges are clearly onAction0 through onAction5 and onAction0 through onAction4. The smallest accurate fix is Kotlin's own range notation, "0..5" and "0..4", which fits the comment's existing terse style. I prefer it over listing every name, which would make the already long paragraph longer.

This is a comment-only edit. Behaviour, the callback wiring and the note that onAction5 has no row all stay as they are. No test applies. I only need to check that the two ranges still match what the handler and the binding rows actually invoke.